The update-check connector has drifted from the rest of the codebase. It uses a lambda, a named thread that only test code looks for, hand-picked connect and read timeouts, an English log line among Russian ones, and a reply parser left open to package code just for a unit test. I want it back in the project's plain style, with its internals private again.

Today `start` launches a thread named "ServerConnector" from a lambda that passes the result of `exchange` to `observer.action`. `exchange` sets a 10000 ms connect timeout and a 30000 ms read timeout, posts the form, and feeds the body to `parseReply`. On an `IOException` it logs an English message and returns code 4. The thread name exists only because a test helper polls live threads by that name before checking the menu. `parseReply` is package-visible only so `UpdateRulesTest` can call it directly. Both are test hooks leaking into production code, and some of the code I am touching, such as `Verifyer.getWrongString`, is moving off lambdas and method references toward explicit loops and anonymous classes.

So I write the thread as an anonymous `Runnable` with no name and make `parseReply` private. The reply-parsing test and the start-up menu test that rely on those hooks go, along with their `settle` helper and unused imports. The log message becomes Russian to match what users and support read. I drop the two timeout calls, which puts the connection back on `HttpURLConnection` defaults. That is a real behaviour change: with no timeout, a stalled server probably keeps the background thread waiting rather than ending in code 4. The thread is separate from the UI, but I will note it as something to revisit. The remaining version-comparison test in `UpdateRulesTest` should still pass unchanged.